The sponsor section generator still uses the old sponsor and redirection names, such as Sponsor2, Redirection.ExhibitorRedirection, exhibitorIdAlias, sponsorList and categoryName. The event-content and sponsor models now use the plain names, so this code no longer fits them. It should build the sponsor section against the current model with no change in behaviour. Empty categories stay out, only full-width sponsors are flagged as full width, and a sponsor with no exhibitor id or no external URL gets no redirection.

SponsorSectionGenerator maps each SponsorData to a sponsor item through a private extension property. It copies id, name and logoUrl from basicData and sets isFullWidth only when the mode is SponsorMode.FULL_WIDTH. It chooses a redirection by subtype: the exhibitor id for ExhibitorSponsorData, the external URL for UrlSponsorData, and null when that value is missing. It then skips categories whose sponsor list is empty and wraps the rest in SponsorCategory. The logic is sound. It is just written against names that the model no longer uses.

I will move everything to the current model rather than keep aliases or wrappers, since other code that uses this model is probably being renamed the same way. The item type becomes Sponsor. The redirections become Redirection.Exhibitor and Redirection.Url, built from exhibitorId and externalUrl. Category data is read through sponsors and name, and SponsorCategory takes name in place of title. The when over the two subtypes stays exhaustive only if SponsorData is still sealed with just those two cases. That is worth a quick look, but I am not changing it here.

Everything that builds or reads SponsorCategory.title or Sponsor2 has to follow: the sponsor UI and the click handling that reads the redirection. A test should check four things. A category with no sponsors is dropped. A FULL_WIDTH sponsor is the only one flagged full width. An exhibitor sponsor with an id gives Redirection.Exhibitor, and one without an id gives no redirection. A URL sponsor behaves the same way with Redirection.Url.